Response model names in the network layer are inconsistent. Some use a "Response" suffix (OrderHistoryResponse, GateResponse, DeliverySearchResponse), some have no affix (GateHome), and some use a "Res" prefix (ResFullEvents). They should all follow one "Res" prefix convention so the API types are easy to find and read the same way.

The purchase history ticket view contract declares loadPurchaseHistoryTicket taking a BaseResponse<OrderHistoryResponse>? and imports that type. The same model is used elsewhere: the OrderHistoryApi.history return type, the ticket presenter's DisposableObserver and onNext, ReorderView, ReorderPresenterImpl, and both purchase history fragments. Renaming the model to ResHistory breaks every one of these references, so all of them move together. That includes the view interface, which otherwise would no longer compile against the presenter.

I rename instead of adding a typealias. A typealias would leave two names for one model and defeat the purpose. The same sweep covers GateResponse, DeliverySearchResponse and GateHome in GateApi, SearchApi and EventApi. Only type names change. Fields, endpoints and the result.code == 1 check stay as they are, so JSON parsing is unaffected unless something probably depends on class names, such as serialization rules, which still needs a look. A compile of the whole project is the main check. A parsing test for the renamed models would also confirm nothing shifted.